Reading the text of shown toasts in the Robolectric tests is duplicated. The launch harness and the shared test base each pull shown toasts from the application shadow and reflect into a private "text" field. That fragile code should live in one place and hand back plain strings, so new tests can check toasts without repeating it.

Right now the Launch harness calls shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and prints each one by reading the shadow's "text" field through ReflectionHelpers. AppTest.awaitToast uses the same reflection inline, with String.valueOf, before a startsWith check. New tests for payments and updates lean on awaitToast, so this access spreads further. I want a single static helper on Host, Host.toasts(), that returns the toast texts as a List<String>. Launch then prints those strings directly, awaitToast becomes a stream over them, and Launch drops its Toast and ReflectionHelpers imports. Host.lastLoad() no longer looks needed, so I drop it, but I still have to check that nothing else calls it.

Launch keeps an index, toasts, into the list and prints only the new entries on each pass. Since the helper builds a fresh list on every call, that index still works as long as the shown toasts come back in a stable order. The helper calls toString() on the field, where the old code used String.valueOf, so a null text would now throw. A test for awaitToast, such as the "HTTP 500" update case, should pin down the prefix matching.